The profile test does not check the profile screen the way a user meets it. It saves by clicking the save-changes container directly in code. It would still pass if the field labels and the save-changes text were blank, or if the visible "save changes" text never received a finger tap at its place on screen. I want the test to confirm that every label on the profile screen shows text, and to save the way a person does: by tapping where the save text is drawn on a laid-out screen. Only then should it check the toast, the backend record and the session.

Today `profileChangesReachTheBackendAndTheSession` fills in the first name and password fields, then calls `AppDriver.tap` on `R.id.rlSaveChanges`. That helper probably fires the container's click straight away. It skips measuring, layout and touch hit-testing. The test then checks the success toast, that the backend user "101" has first_name "Anna", and that `SessionManager` holds "better1". A second save with the old password must show the re-enter-existing-password toast. Nothing looks at the labels (`tvFirstName`, `tvLName`, `tvEmail`, `tvMobile`, the three password labels, `tvEditPhotot`, `tvSaveChage`). Nothing proves that the save text has size, or that a touch on it reaches the save handler.

So the test can stay green while the screen is broken for a user. I'll add a loop over those label ids that asserts `text(profile, label)` is non-empty. For the save, I'll write a small helper, `tapWhereShown`. It measures the decor view exactly at 1080 by 1920 and lays it out. It reads the target's position with `getLocationInWindow` and takes the centre point. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through the root's `dispatchTouchEvent`, followed by `AppDriver.settle()`. Calling `performClick` on the `TextView` instead would only move the shortcut to a different view. Sending the event through the root lets the normal hit-testing choose the receiver, whether that is the text or a clickable parent.

There is one edge case. If the save text has zero size, the "centre" falls on its corner and the tap could land on a neighbour or on nothing. I'll assert `save.getHeight() > 0` after the first tap, since the size is only real once the helper has run layout. I keep the `save` reference from before the fields are filled and reuse it for the second tap. The helper lays out again each time, so any change in layout between saves is picked up. The 50 ms press is probably well under the long-press timeout, so it should count as an ordinary click.

Other parts of the profile screen probably need work so this passes. Whatever sets the label text and wires the save action has to let a real touch on the text trigger saving. That code still needs a look, and the fix goes there, not in the test.

The test should pin down four things: all listed labels carry text, the save text has height, a real tap at its centre produces the success toast and updates both the backend and the session, and a second real tap with a now-wrong existing password produces the re-enter toast.